The image upload in SubmitFeedActivity decides between camera and gallery compression by comparing the request code against the bare numbers 760 and 941. Readers cannot tell which number means which source, and they can drift from the codes used when launching the camera or gallery. The check should state its intent by name and keep the same behaviour.

Today uploadImage starts from the file at imagePath. If requestCode is 760 it calls compressToFile with true, and if it is 941 it calls compressToFile with false. Any other value, including the initial 0, uploads the file unchanged. The comment has to spell out that 760 means a camera shot and 941 a gallery pick, which shows the literals do not carry their own meaning. The same thing is happening with MediaController's message codes, whose handler switch moves from 1 and 2 to the named constants.

I'll compare against TAKE_PHOTO_REQUEST_CODE and PICK_PHOTO_REQUEST_CODE and keep the branch order and the fall-through for other values exactly as they are. I still need to check where requestCode gets assigned and where the camera and gallery intents are started. Those places probably use the same literals and should switch to these constants too, with the values still 760 and 941 so nothing shifts. A test should pin down that a camera code compresses with true, a gallery code with false, and 0 uploads the file at imagePath as it is.